When a proxy is configured with a username and password, those credentials can end up with the destination site. If any server the client talks to answers 401 with a Basic challenge, the client replies with the proxy's username and password. This still happens after the proxy is later removed. Proxy credentials should only ever answer the proxy's own authentication requests. Other servers asking for authentication should get nothing, and the request should fail as a normal communication error. Credentials given for one party must not reach another.

ProxyAuthenticator extends Authenticator, and its getPasswordAuthentication builds a PasswordAuthentication from the stored username and password for every request. It never asks who is requesting. A default Authenticator is JVM-wide, so Java's HTTP stack calls it for 407 challenges from a proxy and for 401 challenges from the origin server alike. ComunicacaoHTTP probably installs this authenticator when setProxy is given credentials. Setting the proxy back to null apparently does not remove it. So a later download from a server that challenges with Basic gets the proxy credentials in its Authorization header.

I could clear the default authenticator when the proxy is unset. That would not help while a proxy is still active, because the origin server can still challenge through it. It would also touch global state other code may depend on. The real fault is that the authenticator answers questions that are not meant for it. So I check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null makes the stack give up on the 401, and the download then surfaces as ExcecaoComunicacao. The existing note about a null password failing only when credentials are requested still holds, and the Javadoc needs to say that null is now returned for non-proxy requestors.

For the test, I add a /protegido context to the local HttpServer. It records the Authorization header and always responds 401 with a Basic WWW-Authenticate header. The test sets a proxy with credentials, then setProxy((Proxy) null), then downloads from /protegido. It expects ExcecaoComunicacao and then asserts the recorded header is null. If credentials were supplied, the retried request would overwrite that field with a non-null value. Authenticator.setDefault(null) goes in a finally block so the global authenticator does not leak into other tests.